The startup network code sits on in-house HTTP wrappers with unclear names. These are the HttpResponse/HttpError types, TextRequest, and queue helpers such as l_2 and o_2. I want the connecting and splash requests to use the standard Volley API directly, so the code is readable and easier to maintain.

Right now ConnectingRequest extends TextRequest and takes HttpResponse.Listener and HttpResponse.ErrorListener. The response listeners receive a raw Object that each one casts to String before parsing JSON. Callers build queues through l_2.a(...) and hand over the request with a(...). V_Splash likewise uses o_2 and j_2, and passes the bare method code 1. Nothing in that layer adds behaviour that I need. It only hides what is going on. So I'll make ConnectingRequest a subclass of Volley's StringRequest, taking Response.Listener<String> and Response.ErrorListener, and keep the unused V_Connecting argument.

Everything else that uses it has to move at the same time. The four listeners switch to typed onResponse(String) and onErrorResponse(VolleyError), which removes the casts. V_Connecting, V_Splash and AdSettingsTest switch to Volley.newRequestQueue(...).add(...) with Request.Method.GET and POST in place of the bare 0 and 1. What the listeners do with the response should stay the same: a parse failure or request error still sets timedOut false or falls back to loadAdView. AdSettingsTest should still check that a GET against the local server delivers the body to the listener.